The projectile range screen's calculate button is still handled by an old standalone listener in the `listeners` package. Its sibling screens are moving to the shared calculator click listeners in `app.physics.ui`. The range screen should use the same shared handling so its results stay consistent and there is one place to maintain.

Right now `ProjectilemotionR.onCreate` attaches `new ProjectileRangeButtonListener(this, 1)` to `projectilemotionr_b`. The projectile time screen is being pointed at `CalculatorClickListener3` in the same way. For range, the shared `CalculateClickListener2` takes the same `(activity, 1)` arguments, so the wiring change is just the import and the constructor call. I keep the `1` as it is. It probably selects the behaviour, and I still need to confirm it maps to the range branch. I also need to check that the shared listener reads this screen's views through `findViewCached`, using the `projectilemotionr_*` ids.

Afterwards, `ProjectileRangeButtonListener` may be unused and needs a look before it is removed. A Robolectric test should pin down two things. First, with 10 m/s and 45° entered, clicking shows the `range` string as the label and "10.0m" as the result. Second, when no field is left empty, nothing is computed and the result stays blank.